The preferences store that holds account and onboarding flags is used through media-player method names: seekTo, getPosition, isLooping, isPlaying, stop and so on. None of them describe what is stored, and some pairs are misleading; setLooping and isLooping, for example, work on different preferences. Anyone reading the account repository cannot tell which preference a call touches without opening the store. Each method should be named for the preference it reads or writes, and every caller should keep exactly its current behavior.

The shared store implements an interface whose methods are named like a player, but each method only reads or writes one SharedPreferences key. In this repository, the login path writes the first-login time through seekTo when getPosition is null. markAccountSetupDone calls setLooping(true), which writes the onboarding key, and isSetupDone reads that same key through isPlaying. isLoginPending, clearPreferences, getLastRefreshTime and setFirstLoginTime go through isPaused, stop, getStartPosition and setStartPosition, which all touch the deferred app-review prompt preferences. The trap is the mismatched pairs: isLooping reads the tooltip key while setLooping writes the onboarding key.

I am renaming each interface method after its key and not adding a translation layer. A wrapper would keep the misleading names alive. A rename keeps every read and write on the same key. Here, getPosition and seekTo become getFirstLoginTime and setFirstLoginTime, setLooping and isPlaying become setOnboardingDone and isOnboardingDone, and the four deferred-prompt calls get names that say they are deferred-prompt calls. The comment above the first-login check gets the new name. Every other caller of the interface has to move in step, including the login result handler, the invite-friends repository, the profile view model and the watch fragment.

The new names make one oddity visible. The repository's setFirstLoginTime writes the deferred prompt time, while its getFirstLoginTime reads the first-login key. I am keeping behavior the same in this rename, so that mismatch needs its own look. Tests should pin key-level behavior. A stored 0 must still read back as null for both time getters. The deferred-prompt flag must default to true. The first-login time must only be written while none is stored, so a second login keeps the earlier value.